When the contact list is swapped for a new one through setInfos, the adapter's per-row checked flags still reflect the first list. A longer list crashes during bind, and checked states from the old list carry over to unrelated rows. Each replacement list should start with correct, fresh checked state.

Right now isCheck is filled only once, in the constructor, and setInfos just swaps infos and calls notifyDataSetChanged. The existing comment admits the limit: a list longer than the first one makes isCheck.get throw during bind. Even a shorter or same-length list is wrong, because flags set for the old contacts silently stay attached to whatever contacts now sit at those positions.

The fix is to rebuild the flags whenever infos is replaced. In setInfos I clear isCheck and call initCheck again before notifying, so there is one flag per entry. I keep the same isCheck instance rather than allocating a new one, in case something else holds a reference to it. That is worth a look. initCheck probably reads this.infos, so it has to run after the assignment. I also need to confirm it handles an empty list. A test should call setInfos with a longer list and bind the last row without an exception. A second test should check that a previously checked row is unchecked after the swap. The field comment gets updated to describe the new guarantee.